The ad utility objects report an ad being shown by calling dealReport with a bare 8, and some callbacks and locals have unclear names such as adid, p0 and mTTAdNative. Readers can't tell what the status code means, or what a variable holds. The show report should use a named status, and these names should describe their values, with behaviour unchanged.

In the rewarded-video utility, each show callback reports through dealReport(8). The banner, splash, insert and native draw utilities do the same. The 8 says nothing about what it reports, and any later change to the code would have to be hunted down in every file. SdkConstants is the config object the ad code already imports, so I'll use a named report-status constant there, AdReportStatusConstant.AD_SHOW. Each utility imports it and passes it where the literal 8 was. The constant must keep the value 8, or the reports stop matching what the backend expects. That value is what a test should pin down: every show callback still calls dealReport with 8.

While I'm in the rewarded-video file, the loop over SdkConstants.getAdIds() stores a row's ecpm in a variable called adid. That reads as an id, so I'll call it adEcpm. The comparison stays the same: adEcpm times 100 against the truncated preEcpm, 激励视频 rows only, and the first match sets mDspId. Elsewhere the p0 parameters, mTTAdNative, and the onAdError and onCached parameter names get descriptive names too. None of these renames should change any behaviour.